On the signed-in main screen the driver never sees what the card reader reports, such as connection, ready, errors, "insert card" or tip results. Those messages should appear over the main UI until the driver dismisses them, so card payments can be followed.

In MainUI the overlay stack runs MainMenuMeasure, taximeterMenuMeasure, NormalOverlay, then NewMenuOverlay, SelectTariffMenuOverlay and EndShiftOverlay. The reader's overlay call sits commented out in that stack, so nothing renders the reader's state or prompt. The listener object in reader.callbacks now exists. It keeps two MutableStateFlows, state and prompt, and overlay() draws both. So I import it and enable the call in the same slot. Later calls sit above earlier ones, and keeping the slot keeps the reader messages above NormalOverlay and under the menu overlays, as the stack intended. I call the object's overlay() directly rather than the top-level reader.ReaderCallbacks() wrapper. That wrapper serves FullScreen, which enables its own call at the same time.

Two points still need a look. The object must actually be registered as the reader's listener elsewhere, or the flows never change. If a FullScreen is composed while MainUI is also composed, the same flows render in both places, and it is unclear whether that doubles a message on screen. A test should drive a listener callback such as onReady, check that its text appears over the main UI, and check that "OK" clears it.